When several pictures are uploaded together, their URLs end up in whatever order the uploads happen to finish, not in the order the pictures were picked. The saved image list should keep the user's order, so that each picture's URL sits where the picture sits.

Right now the upload loop in FabufwAty sets bs to the number of selected images and starts one asynchronous put per image. Each onSuccess appends its presigned public URL to osslist. Because the callbacks run as the uploads complete, the append order follows network timing. A small image picked last can land first. Later the URLs are joined into goods_imgs, and the other screen deletes by index across list and osslist, so the positions matter.

My fix is to remember where osslist ends before the loop, pad it with one empty string per selected image, and have each callback set its own slot through a captured final index. I keep the existing URLs in front untouched. I don't sort afterwards, because nothing in the URL ties it back to its pick position. XgfwAty needs the same change. One edge case still needs a look: a failed upload leaves an empty slot. A test should finish uploads in reverse order and check that osslist matches the selection order.